Several callbacks and helpers in the chat and settings code use meaningless parameter names such as str, obj and p0, so readers cannot tell what the values are. Give these parameters descriptive names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ChatGroupCreateAdapter, findPinnedPosition takes a String named str. It walks the items and returns the index of the first PINNED header with a non-empty title, or -1 if none matches. A header matches when its title contains the query. It also matches when its title contains the "selected" string resource and the query contains the select character. The name str says nothing about that role, so I rename it to query and update the doc comment to match. The same kind of cleanup applies to HiddenUserRemover.accept, where p0 becomes userId, and to VersionResultCallbackAdapter.onResponse, where str and obj become message and data.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the interface implementations are unaffected. The existing casts, and the comments warning about them, stay as they are. The null handling and the lookup order stay untouched. Existing tests for findPinnedPosition should keep passing unchanged. The value worth pinning down is the select-character match against the "selected" header.